The lounge bookings screen does not build cleanly. It calls the date library, the pager listener and the application context through short names such as `f.a()`, `b_2.a`, `ViewPager.f` and `SASApplication.b()`, whose meaning is unclear. It also reads tab views from the data binding under names that no longer match the layout. Bring the screen in line with the real APIs and the current layout so it compiles and reads clearly. Behaviour must stay the same: the selected date, the tab highlighting, scroll restore, the date picker and navigation to lounge details.

Today the fragment holds `selectedDate` as an `f` built with `f.a()`. It parses the saved `DATE_EXTRA` argument with `f.a(string, b_2.a)` and formats the visible date with `b_2.a("dd MMM yyyy", Locale.ENGLISH)`. In `showDatePicker` it reads year, month and day through `d()`, `e()` and `g()`. It registers a `ViewPager.f` whose callbacks are `a`, `b` and a second `a` overload. None of these names says what it does. From how they are used, they line up with threetenbp's `LocalDate`, `DateTimeFormatter.ISO_LOCAL_DATE` and `ofPattern`, and with ViewPager's `OnPageChangeListener` (`onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`). The files around this one that are being touched switch to `LocalDate`, `DateTimeFormatter` and `ofPattern`, so this file should too.

The mapping has to be exact, because a wrong guess would still compile. The single-argument `a(int position)` holds the switch on the page index, so it is `onPageSelected`. The two-argument-plus-float `a` is `onPageScrolled`. `b(int state)` is `onPageScrollStateChanged`. For dates, `f.a()` is `LocalDate.now()` and `f.a(y, m, d)` is `LocalDate.of`. The getters read in order become `getYear`, `getMonthValue` and `getDayOfMonth`.

The picker arithmetic depends on that last point. The comment says months are 0-based in `DatePickerDialog`, so `onDateSet` adds 1 and the dialog is opened with `month - 1`. That is only right if `getMonthValue` returns 1–12, which it does. `getMonth()` would return an enum, so it is the wrong choice. The picker still opens on today's date rather than on `selectedDate`, the same as now.

The date has to survive being saved and restored. `onStop` writes `DATE_EXTRA` and `onCreateView` reads it back. Both sides must use the same formatter, `DateTimeFormatter.ISO_LOCAL_DATE`, so that a view rebuilt from the back stack gets the same date back. The display string "dd MMM yyyy" with `Locale.ENGLISH` appears in three places: the initial text, `onDateSet`, and the argument passed to `LoungeDetailFragment.newInstance`. All three have to keep that pattern and locale, because the detail screen receives that exact string.

On the binding side, the fragment uses `binding.segmentTabs.firstTab` and `secondTab`. I am moving these to `binding.header.firstSegmentButton` and `secondSegmentButton`. This is probably the id of the included header layout and the button ids inside it. I still need to check the layout XML so that the generated binding fields really have those names. The same reference appears in the page listener, in the code that selects the first tab at start, and in both click listeners, so all of them change together. `getTitle2` uses `SASApplication.b()` and should become `SASApplication.getAppContext()`, which `DmItemModel` is also switching to. I want to confirm that method exists on `SASApplication`.

I am keeping the change to renames and API fixes. I am not restructuring the pager logic or the argument handling. A test should check that a `LocalDate` written in `onStop` parses back to an equal value, and that a known date displays as, for example, "05 Mar 2024". It should check that choosing March in the picker (index 2) gives a `LocalDate` with month 3. It should also check that selecting page 0 or 1 marks only the matching segment button as selected.